The confirm listener for the publish-itinerary date/time dialog does not compile against the current Kotlin runtime or the activity's current API. It imports Function2 and Intrinsics from packages that do not exist. It also calls a picker-text helper under a name that no longer matches the activity. The dialog's confirm button needs to build again and keep working the same way, so drivers can pick a departure time.

Right now DateTimeConfirmListener imports functions.Function2 and jvm.Intrinsics. Those are not real packages. The Kotlin stdlib puts these types in kotlin.jvm.functions and kotlin.jvm.internal. The listener also reads the day, hour and minute pickers through publishItineraryActivity.getPickerValueText. The activity exposes that read as selectedValue, so I call selectedValue instead and leave getPickerValueText alone. The sibling listeners have the same bad imports: PublishItineraryDialogDismissListener, ScheduleTaskClickListener, DayValueChangeListener and CascadePickerValueChangeListener. The last two also use CollectionUtils.sizeOrDefault, which should become CollectionsKt.collectionSizeOrDefault with the default of 10. I fix them all together so the whole dialog flow compiles.

The behaviour stays as it is. The dialog is dismissed before the pickers are read. Only the day text goes through resolveDate, and the hour and minute text are appended unchanged. The activity has to let Java callers reach what the listener uses, such as getTimePickerDialog(). That is probably why timePickerDialog becomes public there. A test should pin down that confirming builds the full date from the resolved day plus the raw hour and minute. It should also check that the callback runs after the dialog is dismissed.